The MonitorStatusClient code is hard to read because of its local variable names. Some use a Hungarian-style "l" prefix, such as lXmlString and lServiceStatus. Others are cryptic abbreviations, such as cdl, dOMsrc and sRlt. There are also one-shot temporaries that only hand a value on to the next line. I want the class tidied so the names say what they hold and the throwaway locals are gone. This is a readability cleanup for whoever maintains the status client next. The SOAP round-trip, the XML serialization and the behaviour of main must stay exactly as they are.

In GetStatus, each ServiceStatus element goes through serializeElement into a string called lXmlString. That string is wrapped in a minimal SOAP envelope and parsed with a DeserializationContext. The result is then read back through getValueAsType into lServiceStatus, which exists only to be stored in returnMe[c] on the next line. The serialization helper does something similar: it builds a DOMSource named dOMsrc and a StreamResult named sRlt only to pass them straight to trans.transform. In main, the client instance is called cdl, a name that says nothing about what it holds.

I'll rename lXmlString to serviceStatusXml, since it is the serialized form of serviceStatus. I'll assign the cast result of getValueAsType straight into returnMe[c]. In the helper I'll construct the DOMSource and StreamResult inline in the transform call, and in main I'll rename cdl to client. I'm keeping the rename for the XML string instead of inlining it too. The envelope concatenation is already a very long line, and a named variable there keeps it readable. The other temporaries add nothing a reader needs.

Nothing should change semantically. The envelope text, including the namespace declarations and the trailing spaces before the closing Body tag, stays the same. The "response" context argument, the cast to ServiceStatus and the omit-xml-declaration output property all stay put. The SAXException and TransformerException handling keeps wrapping the same calls. These are all locals, so no callers or other files need to change, but I should make sure no leftover reference to the old names remains in the file. An existing or simple test of GetStatus should still produce the same ServiceStatus array for the same input, and serializing a DOM node should still give identical text without an XML declaration.